The in-process test harness that the applet tests build around, constructed as a bridge host with an optional store, carries the plain name BridgeHost. That name is probably wanted for something newer, and the harness ought to read as the older, legacy way of driving the bridge. Every test that builds such a host, across the applet library and the maps plugin, should move to the legacy-marked name. What each test does and checks must stay exactly as it is. Then the plain name is free, and readers can tell at once which host a test relies on.

Today every test builds its host with `new BridgeHost(null)`, or with `fixture.store` in the authorize tests. It then drives the host through `call`, `sync`, `getActivity`, `getAppId`, `getAppConfig`, `getFinAppConfig` and `getFinAppInfo`. Tests in the same package use the type without an import. The maps plugin tests, such as the location picker and third-party navigation tests, import it from `com.syvonix.lib.applet.api`, and so does the dispatcher test. The class itself is being renamed to LegacyBridgeHost, so every reference has to follow: field types, local variables, constructor calls and those explicit imports.

I'm doing a plain rename rather than keeping the old name as a thin subclass or alias. Java has no type alias, and a subclass that stays around would keep the plain name taken, which defeats the point. I keep the constructor signature and method names unchanged, so each test body stays identical apart from the type. Some places pass the host onward, such as `WorkerManager.Companion.getManager(host)` and the `PageCore` constructor in the camera test. Those parameter types still need a look, to be sure they accept the renamed class and don't expect the old name.

One edge case is the location picker test. It reassigns `host` partway through, after switching the map provider between Tencent and AMap, and so depends on a fresh host being built each time; that reconstruction has to stay. No new test is needed, because behaviour doesn't change. The existing suites compiling and passing as before is the check. I'll also search the project for any leftover `BridgeHost` references in files I haven't touched yet.